The second parameter of handleUri on the bottom-menu scan-source actions is typed as ScanSource. Its real role is a callback for re-sending or retrying, so the name misleads anyone implementing or calling it. Please give it a type whose name says what it does, across the media and OCR menu actions and everything else that uses it.

MediaMenuItemAction extends ScanSourceBase and overrides handleUri(Uri, ScanSource). Because the override has to match the base signature exactly, this file cannot change on its own. ScanSourceBase's abstract handleUri, OcrMenuItemAction, and probably other subclasses and callers all need to move to the new ResendCallback type together. The import in this file changes from app.note.bottommenu.ScanSource to ResendCallback.

I am keeping the parameter name scanSource and leaving the variant switch on host alone, so the body of handleUri behaves the same. In the OCR action, the same pass replaces the direct read of activity.recordPermissionLauncher with activity.getActivityResultLauncher(). I still need to confirm that accessor exists on TextNoteActivity.

Compilation is the main thing to check. Every handleUri override and every call site must use the new type, with no lingering references to ScanSource. A simple test that runs each variant of handleUri with a URI and confirms the expected activity gets launched would pin down the behavior.